This class and the code around it carry many misspelled identifiers: "OPENSERVCIE" in the open-services table header constant, "Certifice" in the certificate import method, "Distinguised" in the customer-number helper, "HHTP" in the TCS body builder, and "absolut" in URI variables and parameters. Related misspellings appear in Context, Login, Network and the install screen. They make the code harder to search and read and easy to mistype. I want every identifier spelled correctly, with callers and tests updated to match, and no change in behaviour.

The code works, but its names are misspelled all over. The table header constant used to build the open-services `DefaultTableModel` is spelled OPENSERVCIETABLEHEADER. The public certificate import entry point is importOwnCertificeSIW. The helper that pulls the customer number out of a distinguished name is getCustomerNumberFromDistinguisedName, while its sibling getServerNameFromDistinguishedName is spelled correctly. The form-body builder for the TCS call is getHHTPBodyForTCS. The URI strings in createEntry, createEntryHTTPS, updateEntry, writeEntity, writeEntityHTTPS and createUri are all named absolutUri. None of this is a runtime fault. It only hurts readability, and searching for the correct spelling finds nothing.

I treat this as a pure rename with no change in behaviour. Every renamed thing is either a local variable, a parameter, a private static method, or a public member whose callers are all in this project. So the compiler catches any reference I miss. I could keep the old public names as deprecated aliases next to the new ones. For an installer application, though, I doubt anything outside the project calls `Context.OPENSERVCIETABLEHEADER` or `B1OdataServices.importOwnCertificeSIW`. I would still check that before dropping the old names outright. Keeping aliases would leave both spellings in the codebase, which is the very confusion I am trying to remove.

The renames touch more than this class. The header constant lives in Context and is also used by Login when it builds its single-row table. The import method is called from PreInstallScreen. Context has its own misspellings to fix at the same time: certReqest, userPwReqired, the isLogCDM/setLogCDM pair (the field is already logCMD, so the accessors disagree with it), and the setSapRouterFilePath parameter. Renaming that parameter to sapRouterFilePath makes it shadow the static field, so the assignment has to be written as `Context.sapRouterFilePath = sapRouterFilePath`. A plain `sapRouterFilePath = sapRouterFilePath` would compile and silently assign the parameter to itself. Network's getLocalIPAdress and getLocalRawIPAdress become "Address", and IPAddressPanel has to follow. Smaller local fixes in Login (getPaswordDummy, formaterString) and PreInstallScreen (programmName) go along with these.

One edge case matters more than the rest. InstallRulesTest reaches the private distinguished-name helpers by reflection, passing the method name as a string. The compiler won't flag that. If I rename getCustomerNumberFromDistinguisedName and miss the test, it fails at runtime with a missing-method error. I need to search the whole project for the old spellings as plain text, not rely on compile errors alone. The search also covers comments, such as the Javadoc that names the customer-number helper and the comment about the TCS body being inserted "as is".

I deliberately leave string literals alone, such as the "Import Certifice." log line and the FINE log text that still spells "absolutUri". Those are runtime output, and someone may grep logs for them. Changing them is a separate decision from renaming identifiers. The code paths themselves are untouched. createUri still builds serviceUri/entitySet(id)/?$expand=, writeEntity still picks the secure or plain CSRF-token connection depending on whether the URI contains "https://", and the distinguished-name parsing still uses the same indexOf markers.

For tests, the reflective check in InstallRulesTest should look up the helper by its corrected name and still return "0310055555" for the sample distinguished name. The server name should stay "B1000310055555". OptionsTest should call the corrected isLogCMD after setting "-log" to "ALL" and still get true. Beyond that, a clean compile of the project, including the tests, is the main proof that no caller was missed.